On the related-subscriptions screen, tapping follow on a recommended subscription while logged out correctly sends the user to the login screen. But after closing that screen and opening it again, the user must not be sent to login again without a new tap. A follow tap should ask for login once. It should not leave behind a prompt that comes back every time the screen reopens.

In SubHomeMoreActivityK, the follow button (item_sub_more_dy) in the recommend list (sub_recommend_lv) starts NewLoginActivity when nobody is logged in. The concern is what happens after that. The "wants to follow" or "waiting for login" state probably outlives the activity, either as shared state or as a listener that is never cleared. If so, a fresh instance of the screen would act on it again during setup and relaunch login on its own. I still need to check exactly where that state lives. The fix should consume or reset it once login has been requested, or when the activity is destroyed. Guarding against it in the new instance would only hide the leak.

The test should pin down the whole round trip. It opens the screen the real way, through NavigationHelper.openColumn, with a column of style "关联订阅", colSubRelID "501" and colSubType 2, then lets the queued work run. The follow tap has to come after ClickGuard's 500 ms window, or the debounce would swallow it, so the test sleeps 600 ms first. It checks that the first tap starts NewLoginActivity. It then pauses, stops and destroys that instance, opens a second one the same way, and expects no activity to be started. It can reuse SubMoreActivityTest's started() setup and rows() adapter helper rather than duplicating that setup here.